The price detail screen for child quotes no longer builds against the current data models and dialog helpers. The craft entity's attributes can now be missing, and the technology name and unit live under different field names. The craft ("technology") section should keep working as before: for each craft entry show its name, quantity with unit, unit price and subtotal, then the section total. When an entry has no attributes, the screen should show blank name and unit text instead of crashing. The section should still be skipped entirely when an item has no craft entries.

Today the craft block checks `item.attributes`, `item.attributes.craftInfoList` and its size, then reaches through `item.attributes` again on every use. For each `CraftInfoEntity` it reads `entity.attributes.name` and `entity.attributes.unit` directly. The compiler probably cannot smart-cast `item.attributes` after the null check, because it is a property that may be mutable or declared in another module. The craft entity's `attributes` also appears to be nullable now. The name and unit seem to be exposed as `technologyText` and `unitText` rather than `name` and `unit`, so the old accesses no longer resolve.

My fix is to read `item.attributes` and its `craftInfoList` once into local vals. After that, the null and size check smart-casts cleanly, and the loop, the divider condition and the section total can all use the locals. I could have scattered `!!` or repeated `?.` chains through the block instead. `!!` would just move the crash somewhere else, and the chains would make the already dense list-building harder to read. For the per-entry fields, I use safe calls with an empty-string fallback. This matches how the block already handles a null `quantity`, `price` and `totalPrice` with `?: ""`.

Behaviour should otherwise stay the same. A null `attributes`, a null list or an empty list still skips the section, since the condition is still `size > 0`. Thin dividers still go only between entries, so three entries give two dividers and a single entry gives none. The full-row total still uses the item attributes' `totalPrice`, and the white spacer still closes the section. A craft entry whose own attributes are null now renders blank name and unit text. The same model and helper update has touched other screens, such as the dialog parameter names in the reconciliation, sample and price detail screens. I still need to check that every other place reading craft attributes has been moved to the new field names.

Tests should cover four cases. An item with null attributes, and one with an empty craft list, should both produce no craft rows. Three entries should produce exactly two 2f dividers, with the total row after them. An entry with null attributes should yield empty technology and unit strings, and the quantity, price and subtotal rows should still appear.